In ResourceSource's selector-1 branch, the three calls on the Dispatcher20 key (codes 299289, 356845 and 149645) go through a method name that doesn't match the entry point used elsewhere. They should use the right one so the availability checks and the scoped computation run as intended.

Right now the branch casts os[0] to Dispatcher20 and calls key.dispatch three times. The first two calls are boolean gates, one on ItemLookup.of(scope) and one on the ComponentAccessor from scope.dispatch(56220). If either is false, the branch falls back to resolveFallback(). If both pass, the third call builds a Dispatcher15? with a ScopedComputation. Across the related files, call sites are being moved between dispatch, invoke and call, so the method names are probably being realigned per interface. For this key the entry point should be invoke. I switch only those three calls and leave scope.dispatch(56220) alone, since that is a different receiver.

The codes, the casts and the fallback structure stay as they are. Other Dispatcher20 users elsewhere still need a look for the same rename. A test should show that a false result from either gate returns the fallback, and that the true path returns the Dispatcher15 from the computation.